In the online classes list, a join button can stay gray after scrolling, even when the class is open for joining. Rows are reused, so a row that once showed an unavailable class keeps its gray look when an available class later appears in it. Users then see a disabled-looking button that still works. Every available class should always show the normal join button, and every unavailable one the gray one. The adapter's join request should also use the app's shared request handling rather than its own older path.

In onBindViewHolder, the code branches on whether getAvailability() equals "true". The available branch only attaches a click listener that builds the join params and sends the request. The else branch sets the border2_gray background and attaches a listener that shows a toast. A RecyclerView reuses holders, so once a holder has gone through the else branch, nothing turns its background back. The next available class bound to that holder inherits the gray. The click listener has no such problem, because each branch always sets its own.

I want each branch to set the background it needs, so the available branch sets border2 explicitly. I could instead reset the background once before the if. Setting it in each branch keeps it paired with its listener, which is easier to read, and it follows the pattern the else branch already uses. I still need to check that border2 is what the item layout gives the join button by default. Otherwise this would change how available rows look on first bind. I reuse the getDrawable(int) call already used here.

The join request moves from ContextJsonRequestTask and ResponseHandler to JsonRequestTask and ResponseCallback. The constructor takes the same context, params, url and callback. JsonRequestTask delivers an empty string on any failure, so I need to check that the existing onResponse handling treats "" as an error and does not crash parsing it. Other users of the old task and handler probably need the same move.

A test should bind an unavailable class and then an available one to the same holder. It should check that the background ends as border2 and that a click sends the join request instead of showing the toast.